The top-download hashtag filter in search is built on helper types and a method name (`d`) whose meaning is unclear, which makes it hard to read or pass around. It should behave as an ordinary Kotlin one-argument function, with the same matching result and null check as today.

Right now `TopDownFilter` extends `c.w.c.k_2`, implements `c.w.b.l_2`, and does its work in `d(Object)`. That method casts the argument to `HashTags`, rejects null through `c.w.c.j_2.e` with the name "hashTags", and returns `tg.isTopDown()`. Nothing about those names says "lambda", "function of one argument" or "parameter null check". So anyone wiring this filter into a list or predicate has to guess the contract. I want it to extend Kotlin's `Lambda`, implement `Function1`, and override `invoke`. The null check should go through `Intrinsics.checkNotNullParameter`, keeping the same parameter name. The cast, the check and the returned boolean stay as they are, and the shared `INSTANCE` singleton stays too.

The search handlers around it get the same treatment so the package is consistent. Those are `SearchSubmitHandler`, `ProgressShowHandler`, `KeyboardHideHandler`, `HashTagClickHandler` and `WallpaperClickHandler`. Any caller that still calls `.d(...)` on this filter will probably need to move to `invoke`, and I still need to check for such callers. A test should pin down three things. First, `INSTANCE.invoke` returns true for a tag whose `isTopDown()` is true and false otherwise. Second, passing null throws instead of returning. Third, the object can be used wherever a `Function1` is expected.